The image-loading code overrides and calls Glide members through short names: b, g, i, m and n on the targets, DrawableCompat.r for wrapping, h() on GlideUrl, r on the registry, and a base class named c_2. These are not the names Glide and AndroidX publish. Against the real libraries, the overrides probably do not hook the intended lifecycle callbacks and the calls do not resolve. Tinting, progress registration and the OkHttp loader replacement should work against the published Glide and AndroidX APIs.

Right now TintedImageTarget extends ImageViewTarget<Drawable>, yet it overrides b, g, i and m and implements n. tintDrawable calls DrawableCompat.r, and the comment in m points back to "b and g". Judging by what each method does, b tints the cleared placeholder, g the loading placeholder, i the error drawable, m passes a drawable through untinted, and n sets the view's drawable. These line up with Glide's onLoadCleared, onLoadStarted, onLoadFailed, setDrawable and setResource, and r lines up with DrawableCompat.wrap. I will rename each one to its published name and keep the bodies as they are, so loadingTint still goes to the cleared and started placeholders and errorTint goes to the failure drawable. setDrawable still passes its drawable through untinted, and setResource still calls view.setImageDrawable. I will also change the comment to name the real callbacks. I am not adding a translation layer, because the goal is for @Override to bind to real superclass methods.

The same mismatch exists in other files, so they change together. UrlFileTarget should extend CustomTarget<File> and register or unregister the progress listener in onLoadStarted, onLoadCleared and onLoadFailed, and its javadoc needs the same update. ImageDownloader should pass model.toStringUrl(), since that string must match the sent request URL for progress to arrive. ProgressInterceptors should call getRegistry().replace. A test should check that placeholder and error drawables come out tinted with the right lists in SRC_IN mode. It should also check that a download registers a progress listener on start and unregisters it on failure or clear.